The avatar crop screen does not build against the rest of the app. It looks up its views (header, footer, crop area, zoom bar, save, cancel, reset, progress and message) through a resource-id holder that the standard Android resource build probably does not generate. Its avatar upload helper also calls a method on the API client whose name no longer matches the client. The baby profile page sends users here to change a baby's avatar, so this screen needs to compile and work again. It should behave as before: the same views, the same states and the same upload.

The activity inflates zz_activity_avatar_crop. It then pulls every widget through findViewById using constants under R.ViewIds. That covers the header and footer used for inset padding, the footer passed to ResponsiveLayouts2.bindIdentityFormWidth, and the crop view, save button, message view and zoom bar stored in fields. The cancel and reset buttons get click listeners the same way. The state-refresh method also looks up reset, cancel and progress each time it toggles enabled state and visibility. In a normal Android build, ids declared in layout XML with @+id land in the generated R.id class. A nested R.ViewIds is not something aapt produces, so these references most likely fail to resolve and the class does not compile.

The fix I want is to point every lookup at R.id, keeping the same id names: avatar_crop_header, avatar_crop_footer, avatar_crop_view, avatar_crop_save, avatar_crop_message, avatar_crop_zoom, avatar_crop_cancel, avatar_crop_reset and avatar_crop_progress. I could add a hand-written ViewIds holder that mirrors the real ids and leave the activity alone. That would be a second source of truth that drifts from the layout, and nothing else in the code suggests such a class is wanted. The other new screens in the same package, such as the player and audio player pages, build their views in code or use android.R.id.content. Using the generated R.id here is the plain, conventional choice.

The second break is in uploadAvatar. It forwards babyId, the encoded avatar string and the HttpModuleHandleListener to ZanzanApiClient.getInstance().saveBabyAvatar. The client's avatar upload entry point is probably named uploadBabyAvatar now, so I switch the call to that name and keep the argument order and listener unchanged. The public signature of uploadAvatar stays the same, so whatever calls it inside the activity does not need to change. I still need to confirm that the client method takes exactly these three parameters in this order. I also want to check that it reports success and failure through the listener the way the old name did, since the retry state depends on that callback.

Edge cases are mostly about the layout. Every id I reference has to exist in zz_activity_avatar_crop, or findViewById returns null. That would crash in onCreate when methods are called on the null ZzAvatarCropView, TextView or SeekBar fields, or later in the state refresh when setEnabled or setVisibility is called on a missing reset, cancel or progress view. bindIdentityFormWidth receives the footer id as an int. It should accept an R.id value the same way, but I'll look at its signature. The saved-state restore of cx, cy and zoom into the ViewModel, and the string resources used for the message and save label, are not part of this fix and stay as they are.

Outside this file I need to verify a few things. The layout should declare these ids with @+id, and no other class should still refer to R.ViewIds. The API client should expose the upload method under the new name. ZzBabyProfileActivity launches this screen with its crop request code, so the crop result path from there should still line up.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should start the crop activity and assert that each looked-up view is non-null. It should also check that moving through the loading, ready, saving and retry states toggles the reset, cancel and progress views without throwing. A unit test with a fake API client should pin down that uploadAvatar forwards babyId, the encoded avatar and the listener unchanged to the client's upload method.